The game card view holder and several sibling list adapters depend on helpers with unclear names, `k_2.I`, `k_2.Q`, `m_2.x` and `b0_2.f`. They are used to pick a superscript tag, pick a discount tag, check whether a launch time reads "today" or "tomorrow", and build the analytics payload for card clicks. Nobody reading these screens can tell what the calls do without digging into those helpers. The code should state its intent plainly while behaving exactly as it does now, so these card screens are easier to maintain and review.

In `GameCardViewHolder2.bind`, the icon superscript comes from `k_2.I(tags)` and the discount label from `k_2.Q(it)`. Both sit inside a `?.let`, so a null tag list already passes null straight to `setSuperscript` or `bindData`. The coming-soon check calls `m_2.x(launchTime, <today string>, false, 2, null)` and does the same for the tomorrow string. The click handler builds its `home_gamecard_click` properties with `b0_2.f("topic_id" to ..., ...)`. From the call shapes I read these as: first element or null, a case-sensitive substring test with default arguments, and a map built from pairs. Before relying on that I should still check the helper bodies in the project, especially whether `I` and `Q` really differ only in name.

The trouble is only readability. The helper names say nothing, so each call site forces a reader to go and look up what it does. The Kotlin standard library already covers all three cases. `firstOrNull()` replaces the tag pickers. `String.contains` replaces the substring check, and its default is case-sensitive, which matches the explicit `false` passed today. `mapOf` replaces the payload builder. I could wrap the tag selection in a small named helper of our own, but that just moves the indirection somewhere else. Inline standard calls are shorter and obvious.

Edge cases need care. An empty tag list has to keep yielding null, and `firstOrNull` gives exactly that. A null list never reaches the lambda, because I keep the `?.let` wrapper as it is. The launch-time highlight has to stay case-sensitive and match anywhere in the formatted string, not only as a prefix. For analytics, `mapOf` keeps insertion order and permits null values. That matters in `RankAdapter`, where the comment says a null game id is passed as it is. Whether the receiving SDK cares about key order I would still confirm.

The same helpers appear in `RankAdapter`, `SearchResultAdapter`, `RankingViewHolder`, `ChoiceClassifyListAdapter` and `RecommendSectionViewHolder`, so I replace them there too and drop the now-unused `ph`/`ji` imports everywhere. Those neighbouring files also carry other unclear names. These include the `i` override in the indicator decoration, which appears to be `onDrawOver`, and some binding field names that need to match the generated bindings. I handle those in the same pass.

A test should pin down four things. The superscript and discount label must get the first tag, or null when the list is null or empty. `isComingSoon` must be true when the launch time contains either the today or the tomorrow string, and false for any other date. The click event must carry the same keys and values, including the "竖版" topic style.